Bluetooth and mesh devices can be paired, but there is no way to update their firmware from the app. Users need to check for a newer release, accept the offer, and watch it download to a device in range, with progress and a clear success or failure.

SmartApplication registers every reachable page with UrlRouter by name: "scan", "bleScan", "login" and so on. Other parts of the app, and tests, open pages with UrlRouter.execute and a route name plus extras, not by naming the Activity class. The new firmware upgrade page takes a devId extra and lets the user check for, accept and watch an upgrade. Until it has a route, nothing can reach it the way the rest of the app navigates. So I register it under "ble_firmware_upgrade", next to "bleScan" from the same bleconfig module, and import the class.

I am not adding a separate launch helper or a direct Intent, because that would bypass the router. The devId travels in the route's extras bundle. The test should build a route with that name and a devId and confirm that the started intent opens the upgrade activity. From there it checks for the update, accepts it, and sees the progress and status the device reports.